The dial-sort lookup in UnbindDialTask finds its column indexes ("id", "deviceType", "d_mac", "sort", "isUpload") through a helper with an unclear name, d.n.p.a.a.Z. Nobody can tell what it does or whether it fails on a missing column. These lookups should use Room's standard cursor utility instead, so the query code reads plainly and matches the other DAO-style code.

Right now the query runs through DBUtil.query, and each column index comes from d.n.p.a.a.Z(cursor, name). Then, if moveToFirst succeeds, a HbCloudDialSort is filled from those indexes. The helper's name says nothing, so I'm switching to CursorUtil.getColumnIndexOrThrow from androidx.room.util. I'm choosing it over the plain Cursor.getColumnIndexOrThrow because it's the Room helper that the generated DAO code expects, and it probably also copes with column names Room returns in quoted form. I still need to check that Z also throws on a missing column rather than returning -1. If it returned -1, some later read could change behaviour.

The file needs the CursorUtil import. The same replacement is going into WeightRepository, HeartRateQuery and the DAO implementations, so this task only follows that pattern. The nullable id handling and the moveToFirst branch stay the same. A test should pin down that a stored sort row maps every field correctly, including a null id. It should also check that a query missing one of these columns fails loudly instead of reading the wrong slot.